The conference hex screen still uses the typed, generic form of `RestJsonCall.SimpleCommunicationListener`. The rest of the access layer now works with a plain listener whose `onSuccess` receives an `Object`, and the service calls parse the reply before passing it on. Because of this mismatch, the fragment no longer fits the shared listener contract. The screen should use the same listener style as the other services and behave exactly as it does now. That means it still shows the logged-in user's thumbnail or the default picture, and it still loads and shares the event's map details.

Three listeners in this fragment are parameterised. The profile-picture fetch uses `WSUser.getUser_w_cache` with a `SimpleCommunicationListener<WSUser._Data>` and assigns `response` straight to `user`. The warm-up call to `WSStore.getBoughtMapsOfCategory` passes a `SimpleCommunicationListener<ArrayList<WSMap._Data>>` that overrides nothing. The `loadMapDetailsListener` field is typed on `WSMap._Data` and assigns `response` to `item`. Service code such as `WSCustom` and `WSGuidemarks` overrides `onSuccess(Object response)`, parses the reply with Gson, and hands the parsed value to `super.onSuccess`. So the shared listener carries an untyped result, and these typed overrides no longer match it.

I considered keeping the generics and adding a typed adapter inside this fragment. That would reintroduce a parallel listener style that nothing else uses. Instead I'll use the plain listener, override `onSuccess(Object)`, and cast where the value is first used. The cast to `WSUser._Data` happens inside `run()`, just before `getThumbnail()`. The cast to `WSMap._Data` happens inside `run()`, before `item` is handed to the activity. The `getBoughtMapsOfCategory` call only needs the generic argument dropped, because its listener reads no result.

The risk in casting is a `ClassCastException` if a service hands over something other than the expected type. Examples would be an array, or a raw JSON string on a cache hit. I still need to check that `getUser_w_cache` delivers a `WSUser._Data` on both its cached and network paths, and that `getMapDetails_w_cache` delivers a `WSMap._Data`. The existing guards stay in place: the `getActivity() == null` early return, the skip when the fragment has left its activity, and the fallback to the default picture when the thumbnail fails its check. The user callback keeps its `super.onSuccess(response)` call.

A test should drive each callback with the object the service really produces, from both cache and network. For the user fetch, it should check that `user` is set and that the thumbnail or the default picture is shown. For the map details, it should check that `item` is set and that an `EZDrawerActivity` host receives the same object. It should also confirm that a callback arriving after the activity has gone does nothing and does not crash.